The app launcher used for manual runs always starts with only this device's own route, so there is no way to see how the cast item and its dialogs behave when cast devices are nearby, unavailable, or already in use. I want to pass a list of cast devices when starting the app, each with an id and a name, optionally marked as unavailable or selected. The app's router should report them beside the local route, and a selected one should be what plays from the start. Separately, clicking a clickable view that sits inside a list row should trigger that view rather than the row.

Right now StartApp reads the commands, builds an intent, and sets up the activity with Robolectric. Nothing touches the router, so the app's `MediaRouteSource` only ever holds the "local" route that `AppComponent` creates. `AppComponent` now builds its own router with no constructor to hand one in, so the only way to seed routes is to reach the app's component and modify its `routeSource` before the activity starts. I'll read `start.routes`, split it on commas, and split each entry on colons. Any entry with fewer than two parts is skipped, which also covers the empty default. Each remaining entry becomes a `MediaRoute` from id and name, with `playbackType` 1 so it counts as remote. It is `enabled` unless "unavailable" appears among the parts, and it is passed to `select` if "selected" appears. This has to run before the activity is built, so the cast item sees the routes on its first state.

The click helper has a second problem. `clickHolder` walks up from a view and checks for an AdapterView parent before it checks the child's own clickability. So a clickable widget inside a list row, such as a button in the route chooser or device dialog, gets swallowed as an item click. Moving the `isClickable` check first makes the innermost clickable view win. Plain rows, which are probably not clickable themselves, still reach `performItemClick`.

The route and dialog tests now drive the real cast item on `MusicActivity` instead of a host activity. A check should pin down three cases. First, a selected available route opens the device dialog. Second, with the default route or an unavailable one selected, the chooser opens. Third, an unavailable entry lists as disabled.